The WeChat deposit screen handles only the first two payment lines. When a user picks the third or fourth line, the selected bank, the minimum and maximum limits and the amount hint do not update. Users need to be able to deposit through every WeChat line the server offers.

In WechatActivity, the listener on rgLine switches on checkedId. Each case re-checks the radio button, sets mIndex, and then reads the entry at that index from mBean.getBanks() to fill in bank_id, minValue and maxValue (parsed from getDeposit_min and getDeposit_max). It then sets the etAmount hint to the range. There is no case for rb_line3_wechat or rb_line4_wechat, so a click on either falls through to default and nothing changes. The previous line's bank and limits stay in effect. I'll add two cases that follow the existing pattern and set mIndex to 2 and 3.

Folding this into a generic index lookup would be tidier, but the Alipay screen uses the same explicit per-case style, where mIndex is now assigned in each case. Keeping the two screens parallel makes them easier to compare. The edge case is the bank list: if it has fewer than four entries, get(mIndex) throws. The visibility of these radio buttons probably has to follow the list size, and that still needs a look, along with whether the layout defines both IDs. A test should select line 3 and line 4 and check that bank_id and the hint match banks[2] and banks[3].